The ad-visibility check in the player-name screen still reads three old switch fields from SplashActivity, while other screens now check the provider controls (Facebook, Google, AdX). The banner container here should follow the same controls, so that every screen shows or hides ads consistently.

The adslay container in PlayerNameActivity is visible only when firstAdSwitch, secondAdSwitch or thirdAdSwitch equals 1 and bannerAdId is not the text "null". Otherwise it is GONE. Other screens (PuzzleActivity, JerseyNoActivity, IntroActivity, the fragments) now gate their ad rows on fbAdControl, googleAdControl and adxAdControl. Keeping the old names here probably means this screen reads fields that no longer carry the remote settings, or that no longer exist. I will swap in the three control fields and leave the rest alone: the same OR-of-three test, the same "null" text comparison, the same single combined condition.

Some screens have moved to per-page priority ids. I am not doing that here, because this screen's condition uses only bannerAdId. Whether PlayerNameActivity should get its own page id still needs a look. bannerAdId must stay non-null, since equals is called on it. A test should cover three cases: only adxAdControl equal to 1 makes adslay visible; all three at 0 hides it; bannerAdId equal to "null" hides it even when a control is 1.